The global counter of scores chosen for the current class is stored under a name that suggests a network retry count. Anyone reading the add-score limit check, the choose and cancel handlers, or the places that reset the counter from a loaded score list gets the wrong idea of what it holds. Rename it so the name says it counts a class's scores. Behaviour, including the limit, must stay exactly as it is.

AppGlobals keeps a static int retryCount with getRetryCount and setRetryCount. Nothing about it relates to retries. BookDetailActivity refuses an add with score_max_count_tips when the value is above 10. It raises the value by one after a successful choose and lowers it after a successful cancel. PrepareKlassActivity and ChatRoomRTSFragment's updateIndicator reset it to the size of the current score list. So it is the number of scores attached to the class. I'll rename the field and both accessors to klassScoreCount, which fits the existing klassType and klassTime fields. I'm not adding a separate alias or a wrapper. Renaming in place keeps one source of truth and lets the compiler find every caller.

Every call site has to move together: the limit check and the choose and cancel success handlers in BookDetailActivity, PrepareKlassActivity, ChatRoomRTSFragment, and the tests. BookDetailActivityTest seeds the value at 1 and 11. After an add it expects 2, and after a cancel it waits for 1. PrepareKlassActivityTest checks 1, 2 and 0. StaveDetailActivityTest seeds 1. These tests only switch to the new accessor names. The numbers and the strict "> 10" comparison stay as they are, so they keep pinning the existing behaviour: the count follows successful choose and cancel calls, and an add at 11 is refused without a request being sent. Because the name is used only in Java, I don't expect reflection or persisted keys to depend on the old name, but I'll probably grep to be sure.